In the store list, the advert label beside a store name is sometimes placed wrongly. Its width is read as zero or stale before layout, and rows that scroll and rebind keep stacking global layout callbacks that move the label on rows that no longer show it. Separately, the "0 replies" field is hidden for any count that merely contains a zero, such as 10 or 205. Adverts should sit correctly, and non-zero reply counts should show.

Right after calling measure(0, 0) on storeAdvert, the code reads getWidth(). Before layout that is zero or whatever the recycled view last held, so advertW is wrong when adjustAdvert runs. getMeasuredWidth() returns exactly what that measure call produced. The global layout listener on storeName is added on every such bind and never removed. Because convertView is recycled, listeners pile up, and each one keeps overwriting storeNameWidth and re-running adjustAdvert on a holder whose row may now be bound with no advert. I remove the listener as the first step inside onGlobalLayout, rather than tracking it on the holder, because that works on every bind. I also return early when storeAdvert is not VISIBLE, so a rebound row without an advert does not touch the shared fields. advertW, nameAreaWidth and storeNameWidth stay adapter-level, so the most recent bind still wins.

For replies, contains("0") hides "10条" and "205". startsWith("0") hides only text that begins with zero. A lone "0" would also pass this check, and so would other leading-zero strings. Tests should check that "10条" stays visible and "0条" is hidden, and that storeName carries no listener after a layout pass.